The web screen example and its tests use fully qualified class names inline, for ShadowToast and the Activity parameter of the visibility helper. That makes them harder to read. The back-button check is also too weak, because it only confirms that some drawable is set. Clean these up and make the test pin down the exact back icon.

In WebScreenExample, the early-return path writes the toast text through org.robolectric.shadows.ShadowToast spelled out in full. The shown helper takes an android.app.Activity even though the screen under test is a WebActivity. I'll import ShadowToast and call it by its short name. I'll also narrow shown's parameter to WebActivity, so the helper says which screen it is meant for. findViewById on it should still resolve exactly as before, and nothing about the output changes. Whether other callers pass a plain Activity to shown still needs a quick check.

WebActivityTest has the same style issue: it casts inline to android.widget.ImageView, so I'll import ImageView there too. The iv_back assertion only checks that the drawable is non-null, which would pass even with the wrong icon. I'll tighten it the same way the iv_right check already works, by comparing getCreatedFromResId from shadowOf against R.drawable.push_arrow_left_white. The test then pins the exact resource for the back arrow, not merely that one exists.